The share and refresh option menu items are identified by the bare literals 999996 and 999999. Those values are repeated across the fragment base class and several tests, so each copy has to stay in step with the others by hand. Give each id a single shared name that every use refers to.

Right now AbstractFragment adds the Share item with id 999996 and the Refresh item with id 999999 in onCreateOptionsMenu. It matches those same numbers in the onOptionsItemSelected switch, and resetRefresh looks up 999999 with findItem. The tests repeat the literals too: SurveyJobsTest finds and selects 999996, and EduResultsTest clicks it. If anyone changes one copy, the menu, its handler and the tests drift apart without any error. An existing comment already says these ids must not collide with menu resource ids. I'll put SHARE_OPTION_MENU_ID and REFRESH_OPTION_MENU_ID in IConstants, since the test files can import that too.

The constants have to be compile-time constants, because they are used as switch case labels. They keep the current values so behaviour stays the same, and the collision comment gets updated to use the new names. In SurveyJobsTest I only swap the literal for the import. The test still checks that the share item is visible and that selecting it starts a chooser intent.